In the image-selection grid, each item's "select" and "show focus" image ids are resolved through the adapter's stored `mContext` instead of the context in use in this code path. Both lookups should use that same context, so the item's overlay views are found reliably.

In this code the item's `pic_url` is read from `imagePathes`. Then `ResourceUtils.getResId` is called twice, with `mContext`, to get the ids `weme_id_select_img_gridview_item_select_img` and `weme_id_select_img_gridview_item_show_focus_img`. Those ids are passed to `view.findViewById`. Everything else here works with the local `context`, which is probably the context that owns `view`. Taking `mContext` from the adapter field is inconsistent. If that field is null, or does not match the context that inflated the item, the id lookup could fail and the ImageViews would come back null. I still need to check how `mContext` is set in this class.

The fix is to pass `context` to both `getResId` calls. I am not adding a null check or a fallback to `mContext`, because that would keep two sources of truth. The id names and the code that follows stay the same. A test should bind an item and check that both `m_select_img` and `show_focus_img` are non-null and come from the inflated item view.